The theme colour constants are referenced in lowerCamelCase (brand, pureWhite, satOver, pureBlack, coin, studioBlack). That breaks Kotlin and Compose naming conventions for top-level colour values, which use PascalCase, and it makes the theme palette read like local variables at every call site. The colour constants should follow PascalCase across the app: the video trim timeline, the paywall screens and the free-credits dialog. The colours drawn and their alpha values must stay exactly as they are. Only the names change, so the UI is easier to read and matches lint expectations.

In this file the select-duration hint text is tinted with pureWhite. The timeline play/pause icon draws its two pause bars with pureWhite and tints the play bitmap through ColorFilter.tint(pureWhite). The Touchbar state in VideoTrimTimeline gets brand for its head and head shadow, satOver for the face, and pureWhite for the ray and the stem. The stem uses alpha 1f while playing and 0.85f otherwise. All of these come from imports out of com.zaldavo.goglowai.ui.theme. Nothing here is broken at runtime. The names just don't follow the PascalCase convention Compose uses for colour constants.

The theme package is probably renaming its declarations at the same time, so every consumer must switch to Brand, PureWhite and SatOver or it will stop compiling. I could leave deprecated lowerCamel aliases in the theme for a soft migration. The rename already touches the paywall sheets and the free-credits dialog, though, and there seem to be few call sites. A clean rename keeps one name per colour instead of two. So in this file I update the three imports and each usage. Every other argument stays as it is: the stem alpha expression, the 9 dp corner radii, the bar offsets and isShowFace/enableFaceFocusLogical.

Other files need the same treatment. The price-compare sheet uses Brand, PureBlack and PureWhite, the photo-selection paywall uses Brand and PureWhite, and the free-credits dialog uses Brand, Coin, PureBlack, PureWhite and StudioBlack. Some of those files also get their logging and debounce imports repointed, to logging.DebugFlags under an alias and app.media.rememberDebouncedOnClick. That is separate housekeeping that travels with this work. Any remaining reference to the old names anywhere in the project still needs a search. A missed one is only a compile error, not a silent colour change, but the build has to pass before this lands.

There is no behaviour to test beyond compilation, because the values are unchanged. A screenshot test of the trim timeline in both playing and paused states would confirm that the stem alpha and the white icon tint render the same as before. A similar snapshot of the paywall button colours would catch an accidental swap, such as Brand for PureBlack, during the rename.